The search screen still uses the old shared helpers and APIs: a per-app preference helper, the binder type `MediaPlayerService.MediaPlayerBinder`, `GlideUtils.getRequestBuilder`, and the old search-history insert call. Several other activities are moving to the shared control module's preference store and to the renamed player-service, Glide and DAO APIs. The search activity needs to make the same move so it reads the "hideNavigation" setting from the same shared store as the other screens and stays consistent with them.

Right now `SearchActivity` reads `hideNavigation` (default true) in `onCreate` through `com.telrizo.music.preference.PreferenceHelper.getInstance("setting")`. It holds a `MediaPlayerService.MediaPlayerBinder`, builds its Glide request with `GlideUtils.getRequestBuilder(this)`, and, when the user submits a search, writes a history entry with `searchHistoryDbManager.insert(...)` if `exists(name)` is false. Other activities, such as the DLNA screen, the my-music screen and the browser base, are switching to `com.telrizo.controlmoduel.storage.PreferenceStore` and to `MediaPlayerService.PlayerBinder`. This screen has to follow, or it ends up on a preference helper and API names the rest of the app no longer uses.

The change here is a rename, not a behaviour change. I swap the import for `PreferenceStore` and keep the same call shape, `getInstance("setting").getBoolean("hideNavigation", true)`, so the key and the default stay the same. I switch the binder field type to `PlayerBinder`. I call `GlideUtils.defaultRequest(this)` in `initGlideLoader`. For search history I move to `insert2`. Its exact meaning compared with the old `insert` is unclear from the name alone, so I still need to check the DAO and confirm it takes the same `getSearchHistoryByNameToSearch(name)` argument and writes one row. The `exists` guard stays in front of it, so duplicate names are still skipped, and empty or null names still return before any insert.

I also need to look at anything else in this file that touches the binder, to make sure nothing relies on methods that exist only on the old type. A quick test should pin down three things: toggling `hideNavigation` in the shared store changes this screen's window the same way it changes DLNAActivity; the search history stores a new term exactly once; and the activity still compiles and binds to the player service.